The dialog callback interface that screens implement is named like a list-item listener. It has methods called onFocusChanged, onCountChanged and onCaretMoved, but these are really fired when a dialog closes, is confirmed or is cancelled. Readers have to work that out every time. The interface and its methods should carry names that say what they mean.

ChatRoomScreen implements ItemListener2. That interface's three methods really react to dialog outcomes. onFocusChanged just calls app.closeDialogs(). onCountChanged closes dialogs and resets roomList's focus to 0. onCaretMoved closes dialogs and clears the current room. The doc comments describe list and caret behaviour that doesn't match what happens. The same misleading names run through ChatScreen, ChatListScreen, ContactOptionsForm, MenuScreen and MainController, which keeps its dialogListener and quickTextListener fields typed as ItemListener2. I'll rename the interface to DialogListener, with onDialogClosed, onDialogConfirmed and onDialogCancelled. I'll keep the int parameters and bodies unchanged, so behaviour doesn't move.

Every implementor and every caller of the old methods must be updated in the same step. Otherwise the build fails, because the renamed interface and methods no longer match. The places MainController dispatches these callbacks probably need a look, along with any other implementors. The stale Javadoc on onDialogConfirmed and onDialogCancelled in this class also needs updating to match the dialog semantics. A test should check that confirming a dialog in ChatRoomScreen still resets roomList focus to 0. It should also check that cancelling still clears the current room.